The nearby tests repeat the same two steps every time a list item opens another screen: click the text, then fetch the started activity. This clutters tests like the flash-sale flow. Each such navigation should read as one step so the tests are shorter and easier to follow.

In the flash-sale test, I currently call clickText on the list with "乐事薯片 原味", then next(list, OfflineSpikeDetailsActivity.class) to get the details screen. The same click-then-next pair shows up across the nearby tests, for example in the store tests when opening the noodle or flower store lists. The base class is getting a helper, tap, that does both steps and returns the typed activity. I'll use it here so the detail screen is obtained in one line.

Behaviour should not change. tap only calls clickText and then next with the same arguments, so any timing or failure is the same as before. The rest of this test stays untouched: waiting for the detail text, clicking tv_buy_now, and waiting for the next started activity. Nothing new needs pinning down. The test still checks that tapping the item opens OfflineSpikeDetailsActivity showing the expected price line.